On the registration screen, picking a different country or region updates the area code the screen keeps, but the verification-code control keeps using its own earlier country. A user who picks, say, a non-Chinese country can still have the SMS code sent with the wrong dialing prefix, so it never arrives. The code must go to the number in the country the user chose. The same stale-country problem shows up on the other screens with a country picker and should be fixed there too.

In NewRegisterActivity, onEvent4Area receives the CountryInfo the user picks and stores area.dialingCode in areaCode. After that it only logs and works out a locale-based display name. Nothing passes the new code to cv_verification_code, which is the control that actually requests the SMS code. It goes on using whatever country it was given earlier. That is the cause: the picker and the sender keep two separate copies of the country, and only one of them is updated.

The fix is to call cv_verification_code.setCountry(areaCode) inside onEvent4Area right after areaCode is assigned. I could instead have the control read the activity's areaCode each time it sends. That would mean a new callback or an activity reference in the widget, and setCountry is already the way these screens configure it. The same one-line push goes into FindPwdByPhoneActivity, ChangeMobileOrEmailActivity (for cv_new_code) and BindPhoneOrEmailActivity, where it runs only when type is CODE_BIND_MOBILE. FindPwdByPhoneActivity also gets the area code from step one as an intent extra, so the code sent automatically when step two opens uses the right prefix instead of "86". Alongside this, the terms, disclaimer and privacy links move from InnerBrowserActivity to WebViewActivity.enter2 with the same arguments, matching EmailRegisterActivity.

A test should pick a country whose dialing code differs from the starting one, post that CountryInfo, and check that the verification control now reports the new country before a send. Posting the event a second time should leave the latest choice in place.